The error-handling API mixes styles. A NetworkResponse is turned into an ErrorResponse through a free function that takes it as an argument, and error codes are turned into responses through getter-style methods. Both should read as idiomatic Kotlin: a call on the response itself, and property access on the code. Behaviour must stay the same.

Today, getErrorResponse(networkResponse) is a top-level function with a nullable parameter. It returns an empty ErrorResponse for null. For a response that has data, it parses the body. Otherwise it falls back to ErrorResponse.Code.ERROR_EMPTY_RESULT.getErrorResponse(). Callers such as the AuthResult constructor pass the response in. Elsewhere the codebase is moving from getter methods to properties: internalError, isSuccess, errorResponse on codes, and queryParams. I want this function to match. I am making it an extension on the nullable receiver NetworkResponse? rather than on the non-null type, so that the null check and the empty ErrorResponse() result still apply. Binding this to a local networkResponse keeps the body unchanged and limits the change to the signature.

Other code has to follow. The empty-result fallback now reads ErrorResponse.Code.ERROR_EMPTY_RESULT.errorResponse. Every caller must switch to networkResponse.getErrorResponse(), including AuthResult and probably others that still need a look. A test should pin down three cases: a null receiver gives a default ErrorResponse, a response with no data gives the ERROR_EMPTY_RESULT code, and a parsed body's error is returned unchanged.